The Bluetooth printer helper misreports success and leaks resources in several places. Printing a local file always reports success even when the write to the printer fails, and it never closes the file it opens. Enabling Bluetooth reports success based on the adapter still being off right after the request, not on whether the request was accepted. A failed connection leaves its socket open. Reading reports success even when the stream has ended. Callers need return values that reflect what actually happened, and resources need releasing on every path.

Today PrintLocalFile opens a FileInputStream inside the try, wraps it in a reader, builds the text, re-encodes it as GB2312 and calls bto.BTO_Write. It ignores that call's boolean result, so bRet stays true whenever no exception is thrown. The stream is never closed, on either the success path or the exception path. Several other helpers have one of the same two problems: either their results don't reflect the real outcome, or they don't release what they open.

For the print path I want the write's result assigned to bRet. To close the file reliably, I move the fInputStream declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws because the file is missing. In that case the catch still sets bRet to false, as the existing comment says. A close failure is only printed, not turned into a print failure. Closing the FileInputStream is enough here, since the reader wrappers hold no other native resource. Try-with-resources would be tidier, but it probably depends on the project's Java level, which still needs a look, so an explicit finally is the conservative choice.

In BTO_EnableBluetooth the current logic calls enable() and then treats "still not enabled" as success. That is odd, because it also reports success when enable() refused outright. enable() already returns whether the request started, so I use that result directly to decide bRet and the move to ST_ENABLE. The doc comment and inline comment need rewording to match. The already-on shortcut stays as it is.

In BTO_ConnectDevice, when connect throws an IOException the socket stays open. I close mmSocket in that catch and log any close error separately, so one failure doesn't mask the other. I should check whether mmSocket can be null at that point. If creating the socket can fail earlier without an early return, a null guard may be needed. In BTO_Read, read returns -1 at end of stream, and today that still counts as success. I change it to succeed only when the result isn't -1. A zero-length read still counts as success.

Tests should cover these cases. PrintLocalFile should return false when BTO_Write returns false, and the input stream should be closed both after a successful print and after a read failure. A missing file should return false without a NullPointerException from the finally block. BTO_EnableBluetooth should return false and leave iStatusCode unchanged when enable() returns false. A failed connect should close the socket. BTO_Read at end of stream should return false.